The navigation popup still depends on the old `unnamed` helper package and the old popup base class. The location singleton and the toast helper now live in the app's own `model` and `util` packages, and the Baidu navigation button has to read the location the app keeps up to date. It should behave exactly as before: the same "定位失败" and "请安装百度地图" messages.

NaviWindow currently extends BasePopupWindow. Its onBaidu handler pulls the current fix from LocationHelper.getInstance().getLocation() and reports failures through ToastUtils.show, and both come from the `unnamed` package. The app now starts LocationModel from AppApplication.onCreate. LocationModel registers itself on a Baidu LocationClient and keeps the last non-null BDLocation, which getLastLocation() returns. Other screens already toast through com.quavetia.orange.util.ToastUtil with the same (context, text, bool) call shape. So the least disruptive fix is to swap the imports and calls one-for-one rather than write a new location path into this window. The base class also changes to BasePopWindow. I still need to check that it provides getContentView() and dismiss() the way the old base did.

The guard stays as it is. getLastLocation() returns null until the first callback arrives, so the null check still matters. A latitude of exactly 0 is still treated as no fix. A test should confirm the "定位失败" toast appears both before any location arrives and on a zero-latitude location, and that a real location still builds the planUrl and launches Baidu Maps.